The device detail fragments (lock, thermostat, garage door, light and others built on BaseDeviceDetailFragment) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that method comes from, and leaning on it ties these screens to something other than the normal fragment API. Every place these fragments need a Context or the hosting activity should use the plain host activity: stored state clean-up, desired-state recording, demo updates, intents, dialogs, drawables and the action bar title. Each screen should behave exactly as it does now.

Right now LockDetailFragment calls getLifecycleActivity() wherever it needs a Context or the hosting activity. It passes that to removeCompoundStateElement to drop the timeParametersReport and timeOffsetReport entries. It passes it to ZWaveResponse.processCompoundDesiredState when recording the locking or unlocking state, and to Demo.updateLockState in demo mode. It uses it as the Context for the intents that open DeviceUserListActivity and LockEventLogListActivity, for HelixUser.getUser, and for ContextCompat.getDrawable when choosing the red, orange or green battery drawable. It also casts it to AppCompatActivity to set the action bar title. The other detail fragments follow the same pattern: the thermostat registers and unregisters its preference listener and reads the Celsius setting through it, and the light fragment builds its colour picker, inflater and AlertDialog from it.

The problem is that getLifecycleActivity() is not the standard way a Fragment reaches its host. Its origin and guarantees are unclear. getActivity() is the documented accessor, and every one of these call sites just wants the hosting activity. That makes a direct substitution the right fix. Adding a wrapper in BaseDeviceDetailFragment that forwards to getActivity() would keep an extra, non-standard name in use across the project and leave readers guessing what it adds. The calls are simple, so replacing them one for one keeps each call's intent obvious.

I keep the arguments, order and surrounding logic of each call the same. The AppCompatActivity cast for the action bar title stays as it is. That already assumes the host is an AppCompatActivity, and that assumption does not change. The order in onViewCreated also stays: the stored time reports are removed before super.onViewCreated, and in the thermostat the unit and listener registration also happen before the base call. The listener registration still pairs with unregistration in onDestroy, and both must be given the same activity so the same SharedPreferences are used.

One edge case to check: getActivity() returns null once the fragment is detached. Some of these calls run from work scheduled on App.sScheduledExecutor, such as the time-offset sync scheduled with a growing delay, the setpoint runnable in the thermostat, and the light's colour read-back after 3000 ms. Those can fire after the user leaves the screen. I need to look at how getLifecycleActivity() behaves in that situation and compare it with getActivity(). Any behaviour difference at those points needs to be understood rather than assumed away.

The sweep has to cover every use. LockDetailFragment, ThermostatDetailFragment, GarageDoorDetailFragment and LightDetailFragment all use it, and other files probably do too. I will search the whole project for getLifecycleActivity so none are left. If a base class declares it, I will check whether anything still needs it after these callers move.

A test should host the lock fragment in an AppCompatActivity and check four things. Opening the screen clears both stored time reports. The action bar title becomes the device name, or the lock label plus node id when the name is empty. The manage codes and view logs menu items start the right activities with device_id and node_id extras. Toggling the switch in demo mode records the desired state and updates the demo lock. Similar checks on the thermostat should confirm that changing use_celsius still redraws in the new unit, and that the listener is unregistered on destroy.